Text search no longer builds. Its parameterizer's initialization does not match the current parameterizer contract, and the request body it creates no longer fits the text search request's constructor. Text search should compile and keep sending the same query, type and features as before.

The parameterizer currently overrides initialize with an Array<Any?>. The shared parameterizer contract now appears to take Array<out Any>, which is what the favorites parameterizers override, so this override no longer matches. I'll change the signature and keep the positional reading: query, type, then the feature set, each through a safe cast. TextSearchRequest's constructor probably gained a trailing parameter. Nothing in the search input supplies it, so I pass null after the mapped feature set.

A null type is the edge case. Array<out Any> claims non-null elements, but the caller in SearchApiImpl spreads the three values through an unchecked cast so an absent type stays in position 1. Dropping nulls instead would shift the feature set into the type slot. The safe casts turn the null back into a null type. A test should pin that a null type yields a request with a null type and the features still mapped, and that a wrongly typed value becomes null.